The navigation activity, like several other screens, has statements that compute values or create objects and then throw the results away. Examples are a preferences lookup, a fragment lookup by tag, and throwaway fragment instances. They do nothing useful, clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In onCreate, NavigationView_Activity calls preferences.getString("nameKey", "") and never uses what it returns. The menu-selection handler has the same problem. It calls fragmentManager.findFragmentByTag with the item title and ignores the result. It also builds a DummyFragment and an Employee_Leave_Apply with bare new expressions that are never assigned or added to a transaction. The code that does the work is the title setup, beginTransaction, and the fragments assigned to local variables such as fragment_profile and leave_apply, and all of that stays.

The fix is to delete these statements rather than wire their results into something, because nothing downstream expects them. The one risk is side effects. A getString or a findFragmentByTag lookup has none. Constructing DummyFragment or Employee_Leave_Apply could, if their constructors do work, so those constructors probably need a quick look. The same cleanup applies in Salary_Slip_Download, PdfDownloader, Adhar_Card_Upload, Employee_Requirements_Form (which also loses its HashMap import) and the network check. A test should confirm that each drawer item still opens the same fragment and sets the same toolbar title.